The text report generator wastes one usable line on every page: a page that should hold five detail lines between header and footer only gets four. Reports also come out one line longer than their configured page height needs to be. A detail that writes several lines is handled badly too. If it reaches the end of a page partway through, its remaining lines should carry over to the next page, below that page's header, with the footer where it belongs. The goal is full use of each page and correct placement of multi-line details, so page layouts match the configured height.

Right now `newLine` in `TReportDaniel` calls `endLine` first, then checks the page. When we are not configuring a header or footer and `currentY` equals `getClientHeight()`, it calls `newPage()`. Otherwise it increments `currentY` and appends a CRLF. `currentY` starts at 1, so the counter is already one ahead before anything is written. The full-page check therefore fires a line early, and each page loses a slot. The `Simples` test shows this: with its current setup, "det 3" is the last detail before "ROD", and the page-full case needs a height of 12.

Multi-line details show the second problem. The line being finished when the page fills is flushed onto the old page before the break. The check really means "is there room for this line?", but it runs after the line is committed. The break has to happen before the pending line is written. My plan is to start `currentY` at 0 and test for a full page before `endLine`. If the page is full, I stash `textLine`, clear it, call `newPage(false)`, and then restore it. After that, `endLine`, the increment and the CRLF always run. Stashing the line matters because the page break must not flush or lose the pending text. I still need to check what the `false` argument to `newPage` controls, so the header and footer are still emitted. The header/footer config guards stay as they are, so header and footer output never triggers a break.

The existing expectations in `TextGeneratorTest` need updating. In the simple report, "det 4" now sits at index 5 with "ROD" at 6, the second "CAB" moves to 10, and the total becomes 21 lines. The page-full test should produce the same output at height 11 instead of 12.

To pin down the split case, I'll give `Simples` a configurable number of lines per detail, with each continuation line suffixed "." plus its line index (".1" for the second). At height 8 with two lines per detail, the test should check 33 lines in total. Each of the four pages should have "CAB n" at p*8 and "ROD" at p*8+4. "det 1" should be the last line of page one, and "det 1.1" should open page two's body at index 9.